The log-writing routine fetches the current date text and then throws it away, and the line it builds is wrapped in redundant parentheses. This makes readers think the date matters to the log entry. Clean it up without changing what gets written to Log.txt.

The routine gets a time string with 取现行时间文本(":") and stores it in file_time. It then calls 取现行日期文本("-") and discards the result. It builds the path from 系统目录地址 plus "/Log.txt", creates the file if needed, and writes file_time, a space, and the content as one GBK line. Nothing uses that date value. Reading the routine, it looks like the date was meant to go into the line or the file name, and it is not. I drop the call rather than wire the date in, because wiring it in would change the log format that existing readers probably rely on.

I also remove the extra parentheses around the concatenation. Java evaluates left to right, so the string comes out the same. I still need to check that 取现行日期文本 has no side effects. If it is a pure getter, a test only needs to confirm that each written line still begins with the colon-separated time, then a single space, then the message.